The login test class has its own private helper that opens a fresh login screen, types a name and password, and taps 登录. Other tests need to get past login too. The network-path test currently does this by posting straight to the login API and storing the cookie itself, which skips the real login screen. Logging in through the UI should be available as one shared step that any test can use, so every test reaches the main screen the same way a user does.

Right now StartAndLoginC1C2C3C5Test has a private logIn(name, password). It builds a LoginActivity with Robolectric, sets editName and editPassword, clicks loginButton, and returns the activity. The class uses it for the happy path and for the empty-name, empty-password, wrong-password and refused-account cases. NetworkPathC12C13Test does its own thing. It calls doPostRequest on SP_LOGIN and catches the token in onTokenUpdate. That copies what LoginActivity's listener does instead of running it, so the two tests can drift apart.

I'll move logIn unchanged into AppTestSupport, which already holds startServer and idleUntil. It still returns the LoginActivity, because the refusal tests need it to check that no activity was started. I'll also add a variant that waits for the main-screen intent and returns it, built on idleUntil. The network test can then log in through the real screen, and its hand-rolled login, the onTokenUpdate override and the logout in @Before can go. The first login test still collects the main intent by hand. Switching it to the waiting variant is optional and can stay as it is.

The login test's calls simply become AppTestSupport.logIn. Its behaviour should stay the same: the same toasts for empty fields, wrong password and refused accounts, and no started activity for the wrong and refused logins. The network test's photo-upload check now depends on UI login setting the cookie. Whether that still happens through the activity's listener needs a look. If it doesn't, the upload would fail the server's check.